The periodic and per-minute state reports send audio RTT, up loss and down loss. In the code, though, those values are called session id, page index, elapsed and status, and the scheduler labels them cpuUsage and memorySize. This misleads anyone reading or extending the reporting path. The fields should be named for what they actually carry. The on-wire packet layout must stay exactly the same.

Today RecordUpdateScheduler fills rttStats through setVolumes and gets index 0 as RTT, 1 as up loss and 2 as down loss. It then hands them to SockReportStateRequest as setSessionId, setPageIndex and the public elapsed field, and to SockReportDetailRequest through the same setters plus setStatus. The local variables in between are named cpuUsage and memorySize, even though the log line already prints them as up and down. The serialized order is classId, then the three values, then errorCount and retryCount. That order is what the server reads, so I rename without reordering. The base class fields become rtt, upLoss and downLoss, the setters become setRtt and setUpLoss, and the putInt sequence stays the same. The unused TAG2 constant goes too. I keep rtt and upLoss protected because SockReportDetailRequest writes them into its own layout.

The subclass keeps its own private field, renamed to downLoss with a setDownLoss setter. That shadows the base class's public downLoss, which is a bit awkward, but changing it would alter visibility and semantics, so I leave it. The scheduler and its comments need updating. The start2 to start rename in RealClassMgr and the scheduler comments goes along with this cleanup. A test should serialize both requests with known values and assert the byte output is identical to before.